After signing in to Facebook from the friends screen, the app looks up the user's Facebook id with a blocking network call made right in the sign-in completion callback, which runs on the UI thread. The screen freezes while the request is pending and can hit an "application not responding" error. Newer Android versions may refuse the call outright. If the lookup fails, an empty string overwrites the Facebook id saved earlier. The lookup should not block the UI, the friends list should still appear afterwards, and a failed lookup should leave the saved id alone.

In FacebookFriendsActivity's dialog listener, onComplete updates the session. It builds a bundle asking only for the "id" field with the access token. It then calls facebook.request("me", ...) inline, parses the JSON, and writes whatever fb_Id ends up as into the "facebook_id" preference before calling waitForFBResponse(). Because onComplete runs on the UI thread, the blocking request stalls the activity. Every exception path leaves fb_Id as "", and that empty value is still committed.

I'll move the request, the parsing and the preference write into a plain background Thread, then hop back with runOnUiThread to call waitForFBResponse(), since that touches the list and views. The bundle is captured by the thread, so it becomes final. A plain thread matches what I'm doing in iPlatFBAuthListener for the same "me" lookup, and it keeps this small. An AsyncTask would work too but adds more structure than this one-off call needs. I'll guard the commit with fb_Id.length() > 0, so a malformed URL, bad JSON or IO failure keeps the previously stored id. waitForFBResponse() is still reached on failure, so the list flow continues as before.

One edge case: the activity may finish before the thread returns. runOnUiThread will still post waitForFBResponse(), and whether that method copes with a finished activity probably deserves a look. A test should pin down two things. A successful response stores the returned id. A failing request leaves the existing "facebook_id" untouched, and the UI continuation still runs.